The static field holding the Gravity Core Block's item instance is named GravityCoreBlock_ITEM, which mixes class-style casing with constant casing and sits oddly beside GRAVITY_CORE_BLOCK_ITEM_KEY. It should follow the usual upper-snake-case naming for constants so the code reads consistently.

In GravityCoreBlock, the item registered through class_2378.method_39197 against class_7923.field_41178 with GRAVITY_CORE_BLOCK_ITEM_KEY is stored in a public static final field called GravityCoreBlock_ITEM. Every other constant here uses upper snake case, and this half-PascalCase name also echoes the enclosing class name, which makes references look like a nested member. I rename it to GRAVITY_CORE_BLOCK_ITEM, matching its key constant, rather than keeping a deprecated alias, since a second field would register nothing new and only add confusion.

Inside this class the only other use is the creative group hook in onInitialize, where ItemGroupEvents.modifyEntriesEvent for class_7706.field_40198 passes the item to entries.method_45421; that reference changes with it. Because the field is public, other classes in the project probably need a look for references to the old name. No behaviour changes; a build plus checking the item still appears in that creative tab is enough.